In the delete-confirmation click handler of the call log list, the local `CustomDialog` is named `intent`. That misleads anyone reading the code into thinking an Android Intent is being built. The variable should be named for what it is, with no change in behavior.

`ConfirmDeleteListener.onClick` builds a `CustomDialog` from `adapter.activity` and sets its title. It sets the message to the row's name, then the entry number in parentheses, then a confirmation phrase. It attaches a `ClearCallLogClickListener` as the positive button and a `DismissClickListener` as the negative button, then shows the dialog. The local holding this dialog is called `intent`, which suggests an Android Intent. The name is the only problem. The logic is fine, but the misleading name makes the two listener constructors look as if they receive an intent instead of the dialog they later act on.

I am renaming the local to `dialog` and updating every use in the method. That covers the setters, both listener constructor arguments and the final `show()`. Nothing else changes: the strings, the argument order passed to the listeners, and the existing comment stay the same. Because the variable is method-local, no other code depends on its name. A test would only need to confirm the dialog still shows the same message and buttons, and that the positive button still deletes the entry.